Several Robolectric test classes each carry their own copy of the code that marks the device online or offline, and one also keeps its own FileProvider cache reset. The copies already differ in naming and placement. Tests should share one helper for these, so a fix or change happens in one place.

In this ads library test, a private setOnline(online) builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED when online. It then sets that on the active network of the app's ConnectivityManager. SplashBaseTest and FirstAndLaterRunsTest have the same body. MainScreenTest has it as online(...) and also carries the FileProvider sCache reset. AppStartTest inlines it in its test. I will move both into a top-level testing package as free functions, setOnline and clearFileProviderPaths. Each class then imports them and drops its copy.

A shared base test class is the other option, but these classes already differ in runners and setup. Plain functions fit them all with no inheritance. The shared helper cannot use each class's app field, so it gets the context from ApplicationProvider, which is the same application under Robolectric. Offline still means empty capabilities rather than no network, so behaviour stays as it was. Each class loses its ConnectivityManager and ShadowNetworkCapabilities imports, but keeps NetworkCapabilities and shadowOf where other code may still use them; those need a check. The helper file probably has to sit in a test source set that every module involved can see. No new test is needed. The existing online and offline tests should pass unchanged.